The splash screen's billing setup listener is still written against the project's own billing wrapper types rather than the Google Play Billing Library that the splash billing manager and the billing adapters now use. The manager's client is becoming a standard billing client, so this listener no longer fits and the splash flow breaks. It should plug into the standard client as its connection-state listener and, once setup succeeds, ask for details of the single no-ads in-app product, with exactly the same behaviour as today. That keeps the no-ads offer on the splash screen working.

Today the listener implements BillingStateListener. In onSetupFinished it reads the responseCode field of the result and does nothing unless that code is 0. The splash then just continues on its timer. On success it fills a ProductQuery.Product.Builder by assigning productId from manager.noAdsProductId and productType "inapp", wraps the product in a SingletonList, and builds a ProductQuery from its builder. It then calls queryProductDetails on the manager's BillingConnection with a ProductDetailsCallback. Any exception goes to NVApplication.errorReporter.recordException, and onDisconnected is empty.

SplashBillingManager now creates its client through BillingClient.newBuilder and holds a BillingClient field, so this listener has to change with it. It becomes a BillingClientStateListener, using onBillingSetupFinished and onBillingServiceDisconnected. It reads getResponseCode() and builds the request through QueryProductDetailsParams and its nested Product builder using the setters. It then calls queryProductDetailsAsync. For the list I use Collections.singletonList, typed as a List of Product, instead of a mutable list: there is only ever one product and the query just reads it. I keep the literal "inapp", the check on code 0, the try/catch and the empty disconnect handler as they are. This is a type migration, not a change in behaviour, so I am not adding a retry on disconnect or an error path for failed setup here.

ProductDetailsCallback in the support package is handed straight to queryProductDetailsAsync. It therefore has to satisfy the library's product-details response listener, and that still needs a look. Where the manager passes this listener to startConnection also needs checking. If noAdsProductId were null, the builder would probably throw. That stays caught by the existing catch and reported rather than crashing the splash.

A test should pin down three things. A result with code 0 leads to exactly one queryProductDetailsAsync call whose only product has the manager's no-ads id and type "inapp", with a ProductDetailsCallback as the listener. A non-zero code triggers no query at all. An exception thrown by the client is sent to recordException and not rethrown.